When an app sets its own scroll listener on the top-load-more list, that listener never hears about scrolling. Apps that track the first visible row for headers or position memory get stale data. Scroll events should reach the app's listener, and load-more should keep working too.

TopLoadMoreOverScrollListView overrides onScroll to check whether the list sits fully at the top (first visible item is 0 and the first child's top is 0). If it is, and needParentOnScrollListener, hasMore, not loading and a listener are all set, it triggers load-more. It never calls super.onScroll, so the OverScrollListView parent probably never forwards the event to whatever listener the app registered through setOnScrollListener. I'll add the super call at the start of the override, keeping the top-of-list check as it is. That reuses the parent's forwarding instead of having this class hold and call the app listener itself.

In the test, I'll give the list 30 rows, attach a listener that records firstVisibleItem, show the list, call scrollListBy with three row heights, and idle. The last recorded first-visible index should then be greater than 0. The existing hasMore/isLoading gating tests should keep passing.